The custom time setting screen's view binding does not build reliably from source. It refers to the module's layout and id resources through `R$layout` and `R$id` imports. Ordinary Java source addresses the generated resource class's nested id and layout classes as `R.id` and `R.layout`. The binding should reference its layout and its seven required view ids the same way the app's other source does, so the module compiles cleanly. Inflating and binding the screen must behave exactly as before, including the error raised when a required view is missing.

Today `ActivityCustomTimeSettingBinding` imports `R$id` and `R$layout` from `me.elrania.app.im.core` as if they were top-level classes. It inflates `R$layout.activity_custom_time_setting` and looks up `cl_repeat_days`, `cl_time_setting`, `iv_arrow`, `iv_arrow1`, `tv_repeat_days`, `tv_time` and `view_back` through `R$id`. Why the dollar-sign spelling is here is unclear. In source, the generated `R` exposes `id` and `layout` as nested classes reached through `R`, so these names will not resolve the normal way. That is the whole problem. The inflate and bind logic itself is sound. Inflation never attaches directly, `addView` runs only when `attachToParent` is true, and the labelled `missingId` block breaks out to a `NullPointerException` naming the missing resource.

The fix I intend is the narrowest one. I will import `me.elrania.app.im.core.R` once and write every reference as `R.layout` or `R.id`. I could instead import the nested classes directly and keep the bare `id.`/`layout.` prefixes. I'd rather not, because the local variable is literally named `id`, which would make `id = id.tv_time` confusing or worse. Importing `R` also matches the sibling bindings. `ItemDoNotDisturbBinding` and `ActivityWhitelistAllowBinding` get the same treatment, and the bindings that are gaining `inflate`/`bind` methods, such as `ActivityRequestConsentBinding` and `PickerAdapterCommonItemDecorationBinding`, use `R.id`/`R.layout` in them. The constants are the same values under a different spelling, so lookup order and the failure message should not change.

Nothing else in this class needs to move. The constructor, fields, the single-argument inflate overload if present, and the null-parent caveat stay as they are. I should still check the rest of the module for any lingering `R$` references. A test should inflate the layout and assert that all seven views are non-null. It should also call `bind` on a root that lacks one required id and check that the thrown message contains that id's resource name.